Font weights across the Compose screens are picked through many different members of AppFonts, among them titleWeight(), getBoldFont(), w700, regular, medium, emphasisWeight() and getSemiBoldFont(). This makes it unclear which weight a screen uses and easy for screens to drift apart. Every screen, including the contact details, should use one consistent set of named weights.

In ContactDetails, the single-line white name text and the red direction label with the map icon both take their weight from AppFonts.titleWeight(). Other screens reach for getBoldFont(), w700, regular or emphasisWeight(), so one visual weight has several spellings. I am collapsing these onto a small vocabulary: primaryFont, secondaryFont, mediumFont and boldFont. Both usages here are bold-style emphasis, so they map to AppFonts.boldFont, which matches what RestaurantDetails and VoucherSectionTitle now use.

The property names now appear at call sites in other files, but I still need to confirm what boldFont resolves to. I expect it to equal what titleWeight() returned, so the rendered text does not change. If the old helpers are going away, I also have to search for any remaining callers. A screenshot test of ContactDetails should confirm that the name and direction label look the same before and after.